The view binding classes keep a field for every view that gets a click listener, so unbind can detach it later. Those fields have names made of long numbers, like view2131296452 and view2131296456. Nothing in such a name says which view it holds. In ActionActivity_ViewBinding and the matching classes for the other screens, dialogs and fragments, a reader has to trace the assignment to learn what each field is. Give these fields names that say which view they hold, so the bind and unbind code can be read and checked at a glance.

In ActionActivity_ViewBinding two private View fields hold the iv_last and iv_next views. Each field is assigned just before the view gets its DebouncingOnClickListener, and unbind uses it to clear the listener and then null the reference. The only way to tell the two apart is by matching the numeric suffix to the right findRequiredView call. That is the whole problem. It is about readability, not behaviour.

I'll name each field after the view it holds, with a View suffix: ivLastView and ivNextView. The suffix keeps these binding-side fields apart from target.ivLast and target.ivNext. Naming them after the R.id constant itself would also work, but camelCase matching the target field names fits the rest of the class. The same scheme goes across the sibling classes, for example nextBtnView, startView, startActionView, the five fields in FitnessSportActivity_ViewBinding and the ones in ControlDialog_ViewBinding.

This is a pure rename. The lookups, the casts, the debouncing listeners, the order in which unbind detaches and nulls the fields, and the "Bindings already cleared" guard in unbind, which the lines show at least in ARoundFragment_ViewBinding, all stay the same. The fields are private, so nothing outside each class can refer to them. Every use inside a class must still be renamed, or it won't compile. The thing to watch is that each new name goes with the view it is actually assigned from and not swapped with a neighbour. A test could bind an activity, unbind it, and check that both arrows and the other bound views no longer have click listeners.